The dump folder location is fixed the first time the dump file class loads. If the console home is set or changed later, as each test does with its own temporary CONSOLE_PATH, Manage Dumps keeps listing, copying, sending and deleting dumps in the old folder. Every dump operation should use the console's current dump folder.

DumpFile keeps the folder in the static final DUMP_DIR, filled once from dumpDir() when the class initialises. dumpDir() asks the console for its "dump" folder and falls back to /dump/ if that fails. The console home probably comes from the CONSOLE_PATH property. The new ManageDumpsTaskTest sets CONSOLE_PATH in @BeforeEach to a fresh temporary folder. Whichever test loads DumpFile first fixes the folder for the whole JVM, so later tests read and write a stale, possibly deleted directory. I could add a reset hook for tests, but that leaves a trap for production code if the console path ever changes. I prefer to drop the cached constant and make dumpDir() package-visible, so each use asks again. The lookup is cheap, and I will confirm that.

All uses of DUMP_DIR have to switch to dumpDir(). These are readLocalDumpFile here, and in ManageDumpsTasklet the media copy, the directory listing, the delete path and both dump file paths, from the bean name and from the file name. DumpFTPDataBean's FTP put also uses it. Several callers join dumpDir() to the file name with plain string concatenation, so the returned value must still end in a separator, as the fallback /dump/ does. The test should point CONSOLE_PATH at a temporary home. It should then check that a started dump appears in home/dump, that copying it to the DVD lands it in media/3, and that deleting it leaves the folder empty.